The imports near the top of GameSpaceActivity are out of alphabetical order: the BaseQuickAdapter import sits between two carousel layout manager imports. The comment on the HBRecorder busy check also claims it only covers start-up. Both should be tidied so the file reads cleanly.

The import block lists CarouselLayoutManager, then com.chad.library.adapter.base.BaseQuickAdapter, then CarouselZoomPostLayoutListener. That splits the com.azoft group, and "com.chad" sorts after "com.azoft" in any case. Moving BaseQuickAdapter below both carousel imports puts it in order before the com.google material import. It is only a reorder, so behaviour cannot change. An IDE optimize-imports pass would work too, but it could touch other lines, and I want this kept minimal.

The comment above hbRecorder.isBusyRecording() says "at start-up". The check runs right after HBRecorder is created in this activity setup, so the phrase is probably just redundant, not wrong. Dropping it makes the comment say that an ongoing recording puts the button in the stop state and brings up the continue-or-stop dialog. No logic changes and nothing new needs a test. A compile is enough to confirm the imports still resolve.